The lifecycle test's unlock-notification case seeds its notification payload with a public web address, and the test then expects the page to load that address. Test data should not point at outside hosts. It should use a local loopback address so the suite stays self-contained, with the same behaviour still checked.

The test seeds "notifyContent" through BFYConfig.setOtherParamsForKey with a JSON entry holding a title, a content and a url. It runs CommonUtil.initDaHangHaiParams and sends ACTION_USER_PRESENT. It then follows the notification into UrlActivity and asserts that the WebView in R.id.web_url last loaded that url. Under Robolectric the shadow WebView probably fetches nothing. Still, the fixture names a real external domain, so anything in the app that acts on the url would be aimed outside the machine. It also reads as though the test relies on that site.

The fix is to swap the url for a loopback address in the seeded JSON and in the getLastLoadedUrl assertion, kept in step so the check still matches. I'd rather not stub networking or add a fake server, because the test only checks that the url gets passed through, not what the page contains. The loopback url keeps the same path shape, so the routing into UrlActivity is exercised the same way. The notification title, and the check that the visible text contains "宝宝今天长", stay as they are. Other tests that use outside urls probably need the same look.